The item-to-index conversion in the OPAC search engine adapter casts every sub-adapter result to its index type: state, visibility, description level and archive. The only purpose of these casts, and of the imports they need, is to satisfy the compiler. This is clutter, and it can hide type mismatches. The conversion should read cleanly and build the same ItemIndex as it does now, with no change in behaviour.

Right now ItemIndexAdapterImpl builds an ItemIndex through ItemIndex.Builder. Four fields are passed through explicit casts: state to ItemStateTypeIndex, visibility to VisibilityTypeIndex, descriptionLevel to DescriptionLevelIndex and archive to ArchiveIndex. Those four types are imported only for the casts. The casts are probably redundant, because each sub-adapter's cnv probably already returns the matching index type. If so, the casts add noise and would only turn a wrong return type into a runtime ClassCastException. Without them, the compiler reports that mismatch instead. Other cleanups in the search extractors are the same kind of tidy-up: an iterator cast removed, parameters renamed, a magic collator strength replaced with a named constant.

I take the casts out and drop the four imports. I still need to confirm that the return types of itemStateIndexAdapter, visibilityTypeIndexAdapter, descriptionLevelIndexAdapter and archiveIndexAdapter match the builder's parameter types. If any returns a supertype, this won't compile, and that adapter's signature has to be tightened rather than keeping a cast. The parent, marcRecord and attachments handling stays as it is. Behaviour should be identical, including when a source field is null, because the same cnv calls run. A test should convert a fully populated Item and check that each of the four fields reaches the ItemIndex unchanged, with the same type and value.